The exemptions response from the server carries an info text under "content", but the app drops it, so the declaration screen's info menu has nothing to show. The exemptions data should keep this text, including across parcelling, so the screen can display it.

Today ExemptionsDto maps only "groupedExemptions" through Gson. Its writeToParcel writes that list and nothing else, so any extra text in the response is lost. I'll add a "content" string field with a getter for the declaration screen. I'll write it with writeString at the very end of writeToParcel, after the grouped-exemptions block, so the existing list encoding keeps its current shape. writeString already handles null, so a response without content needs no flag of its own. The no-arg constructor still leaves everything null.

I'll make the field package-private rather than add a constructor parameter. That matches what I'm doing in CreditLineLoanOffers, where the creator sets the new fields after construction. The parcel creator for ExemptionsDto must then read the string back in the same position, right after the list. Otherwise the reads fall out of step, so that reader still needs a look. A test should round-trip a parcel with both null and non-null content and an empty or null list, and check that Gson fills content from JSON.